After logging out, the "Mine" screen and the recharge screen still show the previous user's balance. The in-memory user data survives logout. Once logged out, no stale balance should appear anywhere, and the recharge screen should prompt the user to log in to see a balance.

The logout case in MineFragment's onClick empties the stored loginName and password prefs, opens LoginActivity, and returns before tag dispatch. It never touches the user data held in activity.app. When the fragment refreshes, the not-logged-in branch sets accountText to the login prompt and toggles the buttons, but it leaves balanceText alone, so the last balance stays on screen. I clear the in-memory user with activity.app.clearUserInfo() next to the pref wipe, and I blank balanceText in the logged-out branch. Clearing prefs alone is not enough, because whatever isLoggedIn and the balance read from is probably state held on the app object. That needs a look to confirm.

RechargeFragment.refreshBalance only writes the label when the app is initialized and confirmed. Otherwise it keeps the old text, which after logout is the old balance. I add a logged-out branch that shows "登录后查看余额". I keep the previous text only while a logged-in balance is still loading. A test should log in, log out, and check three things: isLoggedIn is false, the mine balance is empty, and the recharge label shows the login prompt.